Every service handler turns an incoming status code into a ConnectionStatus with its own copy of the same bounds check. A code past the last constant, which a newer service may send, must become UNKNOWN_AUTH_FAILURE. I want that rule defined once so the handlers cannot drift apart.

Right now the STATUS case in the cellular, ARP, DNS, certificate and Wi-Fi handlers each compares the code against ConnectionStatus.values().length. Each returns the matching constant or falls back to UNKNOWN_AUTH_FAILURE, and each repeats the comment saying this matches the connect paths. The handlers differ only in where they read the code: cellular and DNS use arg1, while ARP, certificate and Wi-Fi unbox it from obj. That unpacking really is per-handler, so I'm keeping it at each call site. Only the mapping is shared.

The enum owns its constants, so the mapping belongs there as a static fromCode(int) that keeps the exact strict less-than comparison and the same fallback. Putting it in a separate helper class would split the rule from the type it describes. Each handler then becomes a one-line call. A test should pin down three things: index 0 and the last valid index map to their constants, and a code equal to values().length returns UNKNOWN_AUTH_FAILURE.